The upcoming match insights screen needs the same batsman analysis card that the live match screen already has, but the callback that handles the batsman analysis response can only be built with the live match activity. The upcoming screen has no way to receive and show this data. It should be able to use the same callback. On success the card should be filled, the help-video icon shown only when a help video exists, the card event logged, and the lock overlay applied shortly after. On error the card should be hidden. The progress dialog should close either way. The live screen's behaviour must not change.

Today `BatsmanAnalysisCallback` takes a `Dialog` and a `LiveMatchInsightsActivityKt`, both held as public vals. Its `onApiResponse` hides the progress dialog. On error it logs and hides `cardBatsmanAnalysis`. Otherwise it parses the response data as a `JsonObject` into `TopThreeBatsman`, fills the card, and posts the lock overlay 800 ms later through `showLockOverlay` on a `LinearLayout`. Everything is tied to the live activity type, so the upcoming match screen cannot hand itself to this callback, even though it shows a batsman analysis card too.

One option is a separate callback class for the upcoming screen. Another is an interface that both activities implement. A new class would copy most of the structure and split the card handling across two places. An interface would mean reworking both activities, and the two screens differ: the live one uses `showLockOverlay` on a `LinearLayout`, while the upcoming one has `showBatsmanAnalysis`, `logCardEvent` and `applyLockOverlay`, and its `lnrBatsmanAnalysisData` is a `RelativeLayout`. So I'm keeping one class. It gets a private primary constructor holding a nullable live activity and a nullable upcoming activity, plus two public secondary constructors, one per activity type. Existing call sites keep compiling unchanged. `onApiResponse` only dispatches to a live handler or an upcoming handler, and the live body moves into the live handler as it is. The bowler analysis, fighting total and suggested batting order callbacks get the same treatment, so the pattern is consistent across the insights cards.

The upcoming handler hides the dialog first, so it closes on both outcomes. On error it hides `cardBatsmanAnalysis`. On success it creates the Gson instance, parses into `activity.batsmanAnalysis`, and calls `showBatsmanAnalysis`. It shows `ivVideoBatsmanAnalysis` only when `graphConfig?.helpVideo` is neither null nor blank, and logs the card event with the graph config name. Then it posts the lock step 1000 ms later with `Handler().postDelayed`. The lock step looks up `lnrBatsmanAnalysisData` and `viewBatsmanAnalysisLock` and passes `graphConfig` as it is, null included, to `applyLockOverlay`. It reads `batsmanAnalysis` at run time, not at post time.

Edge cases: a null response or non-object data makes the `as JsonObject` cast throw, as the live path already notes. I'm not changing that here. The no-argument `Handler()` binds to the calling thread's looper, so this probably relies on the callback running on the main thread. Since the lock step is delayed, the activity may be finishing by then, which the live path also doesn't guard. The error path leaves `batsmanAnalysis` untouched, and nothing is posted.

Other things that need a look: the public `activity` property goes away, so any code that reads `callback.activity` has to be found and fixed. The live helper that applies the overlay already takes the activity as a parameter, so it does not use the old property. The upcoming activity has to expose `gson`, a `batsmanAnalysis` property of type `TopThreeBatsman`, `showBatsmanAnalysis`, `logCardEvent` and `applyLockOverlay` with matching signatures, and its layout must contain these view ids. Its caller then has to construct the callback with itself.

Tests should pin down a few things. The live constructor still gives the old behaviour, including the 800 ms delay. For the upcoming constructor, the dialog is hidden on both success and error, and the card is hidden on error with no lock posted. The video icon is gone for null or blank `helpVideo` and visible otherwise. `logCardEvent` receives the config name. After advancing the main looper by 1000 ms, `applyLockOverlay` receives the current `graphConfig`, including when it is null.